The per-class store exposes its identifier as a "group name," but the value is the model's type name. That type name keys the store map, task queues and persister executors, and it names the store's data file. Calling it a group name is easy to confuse with the Group that owns all the stores. Rename it throughout to describe what it actually holds, the class name, with no change in behaviour.

Today GroupStore.open builds a throwaway instance through the record type's declared no-arg constructor and calls getTypeName on it. It stores that result in a field called groupName. It also uses the same value to name the store file, so type "Task" gives Task.mtcd. Group then uses getGroupName() as the key for modelCaches, taskQueues and persisters. It also passes that value to ClassPersister and logs it as the "class" being synced. In syncGroupClass the value is even copied into a local variable already called className. So the name is simply wrong: every caller treats the value as a class identifier, and "group" clashes with the enclosing Group concept.

I'll rename the field, the local in open, and the accessor to className and getClassName. I'll also rename syncClassByName's parameter, because it is looked up in the same map. This is a pure rename. I won't add a second accessor or keep the old one as an alias, because that would leave the confusion in place. Every caller has to move together: Group's setup loop, the save, delete and sync paths, FinishCreationStep, and ClassSyncTask. Other code that calls getGroupName probably still needs a search. The value itself and the file-name format do not change, so existing store files still resolve. Tests should confirm that the store file name and the map keys are unchanged after the rename.